The receiver service's onBind returns a binder type whose unusual, dollar-sign name does not resolve to a class defined in the source, so the service cannot give bound clients a usable handle. Clients such as the manager need to bind to the service and start or stop message polling through the existing receiver-service listener interface. Binding should return a real binder that does this, and tests should be able to get and use it under an ordinary type name.

Right now onBind builds a LIVReceiverService$ServiceBinder. It is unclear what that name is meant to point to, but nothing in the source declares it, and the test that pulls the manager's serviceListener field through reflection casts to the same name. I'll declare the binder as a public static nested class inside the service. It extends Binder, implements LIVReceiverServiceListener, and keeps a reference to the service. A static nested class with an explicit service field, instead of an inner class, keeps the constructor shape that onBind already uses, passing in this. Being nested, it can also reach isOpenRun, startTimer and stopTimer directly. The misspelled statrtTimerTask comes from the listener interface, so I leave that name alone.

The ordering matters. startTimer does nothing while isOpenRun is false, so statrtTimerTask has to set the flag before calling startTimer(delay). Otherwise a client that stopped polling could never start it again. stopTimerTask clears the flag first and then calls stopTimer. The delay is a Long and is passed through as is. Whether startTimer handles a null delay still needs a look. Other code has to change with this: onBind, and the test's reflective cast, which becomes LIVReceiverService.ServiceBinder. A test should bind, check that the manager's serviceListener is this binder type, and check that stop followed by start really turns polling on again.